The OCO order controller builds a template that loses the order quantity. When a non-compact template is built, the quantity field's value is written into the template's timestamp instead of its quantity. The controller also reports entry-type changes through a global service registry rather than its own context. The template should carry the quantity correctly, and notifications should reach the listener owned by this editor's context.

At present, buildTemplate in OcoOrderController gathers each leg's PricedOrderTemplateTO, sets orders, and then, when z is false, copies quantityField.value into ocoOrderTemplateTO.timestamp. That is wrong: the value is a quantity, and the other entries, such as CloseOrderEntry, already write it to a quantity field. I am retargeting that write to quantity and switching the guard before each write from ensureMutable to checkMutable, which the sibling entries now use. The comment above it still names ensureMutable, so it probably needs updating too.

In the two places where a leg's entry type is revalidated, the controller calls AppGlobals.serviceRegistry.notifyEntryTypeChanged. I am routing these through this.context.listener, as ProtectedOrderEntry and StopAttachOrderEntry now do, rather than keeping a global hook. The callback name, onHistoryLoaded, is unclear for this event, and I should confirm it is the intended one. Ordering stays the same: the notification still fires after validate and, in the first path, after refreshItems. A test should check that a non-compact OCO template's quantity equals quantityField.value, that a compact one leaves it unset, and that the context listener fires once per leg change.